Once the app config loads, its referral settings and currency list do not reach the screens that use them, because those screens read the data under other names. Every screen should see the same referral details and currency list that the config just delivered.

Right now the presenter stores the referral config in `MoneyPlatformDataManager.referralDetails` and assigns the converted currency models straight to `MoneyPlatformDataManager.currencyList`. Other screens read the currency data through `currencyDetails`, `moneyUserCurrencyDetails` or `getCurrencyDetails()`, which all point at `currencyDetailsList`. Assigning a single field leaves those aliases holding the old list. I plan to write the referral config to `referralCodeDetails` and pass the currency list through the data manager's currency setter. That setter probably swaps the backing list and updates every alias together, the same way `setMobiquityUserWallets` does for wallets. I prefer this to setting each alias from the presenter, which would leave every caller responsible for knowing all the names.

`idealTimeOut` still gets assigned directly, and `SplashViewModel` now reads that field. Other writers of the old names still need checking. A test should load a config and confirm that every currency alias returns the new list. It should also confirm that `referralCodeDetails` holds the config, including when `refererAmount` has been blanked.